The gun upgrade panel still points at the old locations of Dimens and GunItem and is typed against ArmoryScreen. The other screens now use the reorganised packages and the gun upgrade screen. The panel needs to follow so the build compiles and hosts it correctly.

GunUpgradePanel imports Dimens from app.game.util and GunItem from app.game.widget.item. Its screen field and its constructor are both typed as ArmoryScreen. The constructor reads screen.stage and keeps the reference. Elsewhere in the reorganisation, Dimens now sits in app.game.core, GunItem in app.game.actor.item, and callers reach the upgrade screen as GunUpgradeScreen in ui.gunupgrade. So this panel no longer matches the packages around it, and the stale imports probably won't resolve.

The fix is to change the two imports and to type the screen as GunUpgradeScreen in both the field and the constructor. I won't add an adapter or keep ArmoryScreen alive. GunUpgradeScreen is in another package, so it probably needs its own import unless one already exists; I need to check. It also has to expose a stage the panel can read. Whoever builds the panel must now pass a GunUpgradeScreen. A compile of the whole project is the real test, along with a quick check that the panel still attaches hidden and shows after setShown(true).